In the message list screen, the load-more and item-click handlers take items out of the adapter as raw objects and cast them to InfoListEntity.InfoEntity by hand. The casts clutter the code and hide type mistakes until runtime. Type the adapter's items so these handlers read entities directly, with no change in paging or navigation behaviour.

Right now the load-more listener keeps mListAdapter.getList() in a raw List, which leaves the last item as an Object. It casts that item to InfoListEntity.InfoEntity to get the time cursor for presenter.requestMore. The click listener does the same cast before passing the item at position - 1 to ListIntentMethod.intentActivity. I assume getList() on the adapter can be typed to InfoEntity, since the same cleanup in CommentActivity drops its cast to CommentEntity.InfolistBean. If so, I can declare the local as List<InfoListEntity.InfoEntity>, remove both casts, and pass infoEntity.getTime() straight into requestMore with no temporary variable.

The behaviour stays the same. An empty list still calls infoLv.onLoadMoreComplete() and returns. The cursor still comes from index getCount() - 1, and clicks still read position - 1. I still need to confirm that the adapter's generic type really resolves to InfoEntity, or the cast-free code won't compile. A test should check that load-more on an empty list ends at once and that, otherwise, it requests with the last item's time.